The settings screen's binding class declares both constructors with a binding-component type of unclear name, `a.b.e_2`, instead of the data binding library's `DataBindingComponent`. The binding classes should use the library's real type consistently, so they read clearly and fit the library's constructor conventions.

`ActivitySettingsBindingImpl` has two constructors. The first one takes a nullable component and the root, runs `mapBindings` with 17 slots and delegates. The second one casts the slots into the `FragmentSettingBinding` super constructor. Both type the component as `a.b.e_2`, and it is unclear what that type is. `mapBindings` and the super constructor probably expect `android.databinding.DataBindingComponent`, so I want the parameter typed that way. That is still worth confirming against the base class.

I change only the parameter type in both constructors. I keep the fully qualified name rather than adding an import, because the other binding classes are changing the same way. The `@Nullable` on the first constructor stays. The slot count of 17 and the cast order stay as they are, since the comments warn that mis-indexing fails a cast or wires the wrong view.

Every other `*BindingImpl` needs the same change. Some of them also rename `i()`, `j()`, `g()` and `b()` to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. This file's remaining methods still need a look for the same renames.

A test should inflate the settings layout with a null component and check two things: every field gets the view with the matching id, and no `ClassCastException` occurs.